Color lookups in the level fragments go through an unclearly named helper, ColorUtils.getColor2, alongside the plain color getter. Every caller should use one clearly named way to resolve a color resource, so the duplicate can go and readers don't wonder which variant to use, with no visible color changes.

Right now Level123Fragment and many sibling fragments (Level123Fragment2 and 3, Level88Fragment, Level41Fragment, FourChoiceFragment, CardMathFragment and others) resolve red_dark, light_green_bg and colorAccent through ColorUtils.getColor2. Most do it in static final fields, so the lookup runs at class initialization with no fragment or view available. A few, like CardTapLevelFragment and NumberCardRoundFragment, do it in view setup. I'm pointing every call site at ColorUtils.getColor instead of keeping two near-identical helpers. I'm not wrapping one in the other, because that would just keep the confusing name alive.

The main edge case is timing. Since these fields are static, getColor must resolve resources without a per-fragment context, as getColor2 apparently did. I still need to check how each helper gets its context and whether they differ, for example on theme or API level. ColorUtils itself and any other callers probably change too, and no remaining getColor2 reference should survive. A test should pin down that the wrong, correct and accent colors still match the resource values once a fragment class is loaded.